FragText2Audio points at its layout, its play and pause icons, and the selected-speed background with bare integer literals instead of the app's generated resource references. Those numbers are unreadable, so nobody can tell which layout or image is meant. They also break without warning as soon as resources are added or renamed and the resource IDs shift. The fragment should refer to the same resources by name. The screen should look and behave exactly as it does now, and it should keep working when the resource table changes.

The fragment returns 2131427463 from bindLayout. The ExoListener callbacks pause, start and onCompletion swap ivPlay between 2131558553 and 2131558549, and onCompletion also seeks back to zero. Each of the five speed handlers gives the newly chosen TextView (tvSuperSlow, tvSlow, tvStandard, tvFast, tvSuperFast) the text colour 0xFF454851 and the background 2131165386. It clears the previous selectedSpeedView back to white text with a zero background colour, then sets speed to 0.00, 0.25, 0.50, 0.75 or 1.00. All of this works only while the aapt-assigned IDs happen to match those literals. The IDs are not stable across builds, and a literal tells a reader nothing about what it points at.

The fix is to swap every literal for its symbolic reference and import com.evvimex.zishuo.R. In this file that means R.layout.frag_text2_audio for the layout, R.mipmap.ic_t2a_play and R.mipmap.ic_t2a_pause for the two player states, and R.drawable.shape_solid_r2_white_2 for the highlighted speed chip. I need to be sure each name really matches the number it replaces, because a mismatch would compile cleanly and just show the wrong image. The play/pause pairing is the risky one: 2131558553 is used for pause and for completion, so it must be the play glyph, and 2131558549 must be the pause glyph shown while audio runs. I should check the merged R output or the resource table before trusting the names.

I could also pull the repeated speed-selection block into a helper, since it is copied five times. I am leaving that alone on purpose. The aim here is a mechanical, behaviour-neutral substitution that is easy to review next to the same substitution in the other classes. PagerSticker, AdapterSound, AdapterSticker, AdapterPreviewBgColor, UcVideoAdapter, PagerCheckCurrSmsCode and ActMain get the same treatment, and some of those call sites show they need the R import as well. Colour literals like 0xFF454851 and Color.WHITE are actual values, not resource IDs, so they stay as they are.

There are a few edge cases to keep. The zero passed to setBackgroundColor on the deselected view is a colour value and must not become a resource reference. Likewise the explicit 0 image resources in the sibling files mean "clear", and they stay. The speed values and the seek to zero on completion do not change. The R class has to come from the app's own package, com.evvimex.zishuo, and not from a library module, so that the names resolve to this app's resources.

A test, or at least a manual pass, should confirm that the fragment inflates the same layout. ivPlay should show the pause icon after start and the play icon after pause and after completion. Tapping each speed option should give it the white rounded background and the dark text while the previous option reverts. An instrumentation check that compares drawable IDs against R constants would catch any swapped mapping.